Clean up the league manager class without changing its behaviour. It contains dead code: a loader object that is built and never used, and a raw, unchecked vector that is declared and never filled or read, along with the warning suppression it needs. Numeric casts that do nothing make the transfer, promotion-swap and squad-removal code harder to read. Floats are written as casted doubles, and banner comments split the class into numbered sections. The class should read plainly and compile without needless warnings, and every game result, transfer and league swap must stay exactly as it is.

The class carries several small problems that together make it noisy. The `factor` and `ratio` fields are set with `(float) 1.13` and `(float) 0.9` where float literals say the same thing directly. In `loadGame`, an `XmlLoader` is created and then ignored, because the next line calls the static `XmlLoader.loadLeagueData`. In the `case 2` branch, a raw `Vector` called `matchs` is declared under `@SuppressWarnings("unchecked")` and never used. The loop that follows walks `getNextMatches()` directly. Several calls also wrap their arguments in `(int)` for no reason: `removeUnit` with a player key, `removeMember` and `containsSlot` with club ids, and `nextRandom` with a pool size. There is also a `(Territory)` cast on `getTopThree().elementAt(0)`.

Before deleting the unused `XmlLoader` instance, I need to confirm its constructor does no work such as caching state or touching the context. If it only builds an empty object, deleting it is safe. The same applies to `matchs`: an empty `Vector` has no side effects, so dropping it and its suppression annotation only removes a warning.

The casts need more care than they seem to. Taking out an `(int)` can change which overload Java picks. The well-known trap is `Vector.remove(int)` versus `remove(Object)`. If `removeUnit`, `removeMember`, `containsSlot` or `nextRandom` have a second overload taking `short`, `Integer` or `Object`, the call could quietly move from removing by index or id to removing by value, or the reverse. So for each method I have to check its declared parameter types and the return types of `getKey()`, `getId()`, `getClubId()` and `getSize()`. If each method has a single `int` parameter, a `short` argument widens implicitly and the call means the same thing. `removeSlot` and `addSlot` are already called without casts on the same ids, which suggests these methods take the id types directly. The `(Territory)` cast can only go if `getTopThree()` returns a typed `Vector<Territory>`. If it returns a raw vector, the code stops compiling, so the compiler will catch that case right away.

I am choosing a purely mechanical cleanup over anything larger, such as replacing `Vector` with `ArrayList` or fixing the `new Integer(10)` boxing nearby. Those would touch types shared with other classes and could change behaviour, and this work should be provably behaviour-neutral. The banner comments only number the sections, and the method names already show where each group starts, so I will remove them. The explanatory comments about transfer points, the index 17 swap and the cup places say something real, so they stay.

No other file needs to change, as long as the overload check above finds a single signature for each method. Float literals produce the same float values as casting the double literals, so `factor` and `ratio` keep their exact values.

For testing, the main point is that nothing observable changes. The build should compile with fewer warnings. The existing paths should behave exactly as before: selling a player, the promotion swaps into league 2 and league 0 with their cup-slot handoffs, removing players from opponent clubs, and picking the final winner from the top three. A useful targeted check sells a player and asserts that the seller's squad loses exactly that player, found by key and not by position. Likewise, a league swap should move the correct club ids between leagues and cup slots. If a changed overload had crept in, those are the cases that would show it.